When a sign-in connection attempt fails, the sign-in API client calls back every connection-failed listener that was registered with it, and it keeps those listeners alive. Failed sign-in connections should no longer be reported through these listeners, and the client should not hold on to them.

Right now `SignInApiClient` keeps a `failedListeners` list. `registerConnectionFailedListener` adds to it and `unregisterConnectionFailedListener` removes from it. When the connect callback fires, the client runs every queued operation in `waiting` against the `SignInClient` and clears the queue. Then, if `result.isSuccess()` is false, it calls `onConnectionFailed(result)` on each listener. The queued operations already run on every outcome, so the listener loop is a second failure path. It also holds strong references to whoever registered, which is probably an activity or fragment.

I'll drop the list and the notification loop. The register and unregister methods are overrides from `TaskRunnable`, so I'll keep them as empty bodies rather than delete them. That keeps the override contract intact for callers. Calling unregister without a matching register stays harmless. Callers that depended on `onConnectionFailed` to react to sign-in failure need a look, because they will stop hearing about it. A test should check three things: a failed connect result leaves a registered listener uncalled, queued operations still run and the queue still empties, and register/unregister can be called in any order without throwing.